On the blessing-more screen, the multi-server button should open its destination through the app's shared navigation, not a screen-local route. When packages are listed, the first one should be preselected as the one to buy. Otherwise no package may be selected and the buy detail stays empty.

Today the click on `fam_fBMore_blessingMore` calls `navigateBlessingMore()`, a navigation path local to this view model. I point it at `Router.INSTANCE.openBlessingMore()` so the destination is defined in one place. I still need to check whether `navigateBlessingMore` has any other callers; if not, it can go. I also need to confirm the Router method opens the same screen with the same arguments the local helper used.

For selection, I add a private `refreshItems()`. It sets `buyDetail` to the `detail` of the first entry of `blessingItems`. It then calls `updateSelection` on every `BlessingMoreItemVM` with that entry's `detail.id`, so the highlight and the buy detail agree. An empty list returns early and leaves `buyDetail` untouched. The method still has to be called once the list is filled, probably in the load callback just above it.

A test should check three things. After loading, `buyDetail` equals the first item's detail. Only that item reports itself as selected. An empty list neither throws nor changes `buyDetail`.